The token refresh check still refers to its helpers by unclear names such as F2.h_2.a0 and w2.e_2, which tell a reader nothing. It also still reads the old validity field on the parsed pass, which is expected to be named active. I want readable references that match the renamed field, with the check's behaviour left exactly as it is.

Right now TokenRefreshCheck returns false without sending a request when the pass is blank, though its doc comment calls that test F2.h_2.a0, which is unclear. Otherwise the result is true when the pass is far from expiry. When a refresh is needed, the result is true if saveToken stores the new token or if AuthStore.parseJwt(pass).valid holds. A failed request is wrapped as a kotlin.Result.Failure and reaches saveToken as null, so it does not make the result false on its own. The parsed-token flag is probably being renamed to active where parseJwt's result type is defined, so this read has to follow or the file won't compile. I'll update only that field access and keep the condition and the local `valid` variable as they are. I'll also name the blank check StringsKt.isBlank in the comment and mark invoke as overriding Function2 instead of w2.e_2, the same cleanup going into RedeemCodeRequest, VehicleLoadJob and the Compose lambdas.

Any other reader of the old field still needs a look. A test should pin down four cases. A blank pass gives false and sends no request. A failed refresh with a pass that still reports active gives true. A failed refresh with an inactive pass gives false. A successful save gives true.